The peace keeper AI behaviour still uses the old ship class, the old AI type field and the old sector entity list. The other AI behaviours are moving to the newer model, so this one must follow, or it stops compiling and no longer scans the right sector entries.

Right now the constructor sets `type = AiType.PEACE_KEEPER`. The scan loop walks `ship.sector.entities.items` backwards. It skips any `ItemDefinition` whose `template` is null and reads `entity.template.ship` into a `Ship`. The mob hunter, race hunter, explorer and boarding manager behaviours are switching to `aiType` with `AiType2`, and to `Ship2`. `entity.template.ship` probably now yields a `Ship2`, so this class has to change the same way. The entries it checks now sit in the sector's `projectiles` list instead of `items`.

I keep the loop's shape unchanged and change only the field, the type names and the source list. The backwards index loop, the null-template skip, the self check, the `safeZone` check and the `hasPeaceKeeper` skip all stay as they are. I still need to confirm that `projectiles` holds `ItemDefinition` entries whose `template.ship` is set. A test should pin down which ships get picked: entries with a null template, the keeper's own ship, safe-zone ships and ships that already have a peace keeper are all passed over.